The order module's view binding classes read layout and view ids straight from the module's own generated R class. That ties them to where aapt places those values. We want the bindings to get their ids from one shared place that holds the resource numbers under the names the bindings already use. Resource ownership can then move without rewriting each binding.

Right now OrderActivityOrderListBinding imports com.valdelor.order.R. It passes R.layout.order_activity_order_list to inflate and checks R.id.tabLayout, R.id.toolbar and R.id.viewPager in turn inside the missingId block. The first lookup that returns null decides which id is reported. The other order bindings follow the same pattern. The dependency on the module's own R is the thing to remove. I want the bindings to refer to a small holder of constants per resource kind, IdRes for ids and LayoutRes for layouts, under app.order.res. Those holders take their values from aapt's R, and IdRes probably reads from com.valdelor.shares.R. I prefer this to pointing each binding at a different R directly, because it puts the mapping in one place.

The change to this class is only where the numbers come from. The constant names, the lookup order, the view types and the inflate-then-attach logic stay as they are. The sibling bindings (order theme, server list, the address area pop and its item) get the same import swap. Any doc comment that names R.id also needs updating. IdRes and LayoutRes must define every name used, including order_activity_order_list. A test should check that inflate still resolves the layout. It should also check that bind reports the same missing id for a layout that lacks tabLayout.